When a device has more than one network, such as Wi-Fi plus cellular, losing just one of them makes the HTTP client report that connectivity is lost even though another connection is still active. A loss should be reported only when no connection remains, so that callers do not react to an outage that isn't happening.

The network callback in CrispHttpClient is registered with an empty NetworkRequest, which matches every network. The comment already says that every network that appears or is lost triggers a dispatch. So onLost calls dispatchConnectivityLost whenever any single network goes away. On a device with Wi-Fi and mobile data both up, dropping Wi-Fi gives a false "lost" signal while mobile data still carries traffic. I'll guard the dispatch in onLost with the existing isConnected() check so it fires only when nothing is left.

I could narrow the NetworkRequest to particular transports, but that would still miss the multi-network case and would change which appearances get dispatched. The availability side stays as it is. I still need to look at how isConnected() decides: if it reads the active network, it may briefly still report the lost network during the callback, which could suppress a genuine loss. The comment has to be updated to say that a loss is now dispatched only when no connection remains. A test should check that losing one of two networks does not dispatch a loss, and that losing the last one does.